The billing repository's getSubjectsDetails declares a bare Single with no result type. Every caller gets an untyped value and has to cast it before reading the subjects' details. It should declare the subject-details response it actually returns, so callers are type-checked at compile time.

In HuaweiBillingRepo, getSubjectsDetails(List<String>) returns a raw Single. The interface comment already admits that the raw List and Single types carry no element or result type. Callers therefore receive Object and have to cast it, and a mismatch only shows up at runtime. I want to give this one method the concrete type Single<SubjectsDetailsResponse> and import that class from the subscriptions entity package. Building the purchase-confirmation flow on top of it should then read naturally.

I am leaving gatherSubscriptionDetails and the other raw signatures alone for now. Tightening them all at once would widen the change past what I need. The implementation of getSubjectsDetails probably has to declare the same return type. Any call sites that cast or use raw mapping may need tidying, and that still needs a look. A test should check that the repo emits a SubjectsDetailsResponse for a list of subject IDs, so the typed contract holds.